The controller's writer methods often leave their files empty or incomplete. Each one opens a FileWriter and appends its value plus a numeric suffix, but nothing ever flushes the text to disk. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the date can be off by one. The process-name methods only write below API 28. On newer devices they read the name and then drop it, so the matching /sdcard/pid_*.txt file is never updated. Every method should write its expected content on every supported API level.

Each write method in Synchronous188Controller follows the same shape. It checks that a target File exists, opens a FileWriter on it, calls append with a value and a fixed suffix such as "2067" or "5915", and catches IOException only to print it. None of them closes the writer. FileWriter buffers its output, so the appended text is probably never flushed. The file is truncated when the writer opens and may be left empty until finalization, if that ever happens. That alone explains why the stamps are unreliable.

The fix for the flushing problem is to call writer.close() straight after the append, inside the existing try. I am leaving the rest of each method's structure alone: the existence check, the catch that prints the stack trace, and the value-plus-suffix concatenation with no separator. The comments about "2.72067" and "-01-015915" stay accurate, and the text each file should contain does not change. Only whether that text actually lands on disk changes.

The birth-year methods (writeBirthYearCache, writeBirthYearRecord, writeBirthYearFile) build their SimpleDateFormat with "YYYY". That pattern gives the week-based year, which near the end of December or the start of January can be one more or one less than the calendar year. The intent is clearly the calendar year, since the year is then offset and turned into a "-01-01" date. So the pattern becomes "yyyy", and the comment in writeBirthYearCache about the week-based year goes away because it no longer describes the code. The comments saying the subtraction yields a negative number for any four-digit year stay as they are, because the offsets are unchanged.

The process-name methods (writeProcessNameStamp, the ones using 2413 and 3344, and writeProcessNameRecord) branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and stop. Only the else branch, which works from android.os.Process.myPid(), reaches a FileWriter. The code suggests moving the write after the if/else so both branches share it. But the lower branch keeps its write nested inside its own try and its own checks, and hoisting would mean reshaping that logic. It would probably also change behaviour when the pid lookup fails and process stays "". So in the API 28+ branch I add the same pattern the lower branch uses. It opens /sdcard/pid_<suffix>.txt, writes only if the file exists, appends process plus the matching suffix, and closes. The Javadoc that says the name is read and not used, and the one on writeProcessNameRecord that says it writes only below 28, need updating or removing.

The same three problems appear in other classes, such as Repository250Model, Encrypted114Status and Domain119Parent, and those get the matching treatment. Any remaining writer classes in the project still need a look for unclosed FileWriters, "YYYY" patterns and the one-branch process-name write. I should also check that the suffix in each new API 28 write matches the file name it targets (3693, 2413, 3344, 1865), since a mismatch there would be easy to miss.

Tests should pin down four things. First, after each method runs against an existing target file, the file contains exactly the value followed by its suffix, with no separator, and is not empty. Second, with the clock set to a date where week year and calendar year differ, such as 31 December in a week that belongs to the next year, the birth files use the calendar year minus the offset. Third, on SDK 28 and above, the pid files receive the process name plus the suffix. Fourth, when the target file does not exist, nothing is created on either API path.